The media-controls sync code refers to the rate limiter and the per-value filter by opaque names (zzcsc, zzcrz), so the flow wrapper that throttles media updates is hard to read. Readable names are wanted so maintainers can follow how updates are filtered, with no change in behaviour.

Today zzcsa is a Flow that keeps an upstream flow and a zzcsc. On collect it wraps the downstream collector in a zzcrz built from that collector and zzb, then collects upstream into it. If that returns COROUTINE_SUSPENDED, the value is passed back unchanged; otherwise Unit is returned. The types are renamed across the module: zzcsc becomes MediaUpdateRateLimiter and zzcrz becomes MediaUpdateFilter. This file has to follow, and that means the zzb field type, the constructor parameter, the local in collect, and the class doc comment, which names zzcrz.

I am keeping zza, zzb and zzcsa itself as they are for now. That keeps this step to the type names and keeps the collect logic identical. zzcqt already builds zzcsa with mediaUpdateRateLimiter, so its call site only needs the type to line up. Any other places that construct zzcsc or zzcrz still need a look. Since nothing should behave differently, the useful test checks that debounced media updates still reach the collector through the filter, and that suspension still propagates.